On the core client, the current user's id and the internal server time are exposed as Kotlin properties, but both are worked out fresh on every read. They should become explicit calls, with the public one named `getUserId()`. That matches the getter style of the SDK's models and shows callers the value is computed each time.

Right now `AmityCoreClient.userId` is a property whose getter runs `ActiveUserIdGetUseCase().execute()`. The internal `serverTime` getter builds `DateTime.now().plusMillis(millisTimeDiff)`. In Kotlin both read like stored fields, yet each access queries the active session or the clock. Meanwhile models such as `AmityUser` and `AmityReaction` expose plain `getUserId()` functions. I'll turn both into functions: `getUserId()` and `getServerTime()`. A Kotlin property and a same-named `get` function would clash on the JVM, so the property has to go rather than sit next to the function. `updateUser()` needs to build its `AmityUserUpdate.Builder` from `getUserId()`, which keeps its "read at call time" promise.

Java callers probably see no change, since the getter name is the same. Kotlin call sites that read `AmityCoreClient.userId` or `serverTime` need updating; `AmityMyUserRelationship.getFollowInfo` already calls `getUserId()`, and I still need to check the rest. Tests should pin three things: `getUserId()` reflects the active user at each call, including after a session switch; `updateUser()` targets that user; and `getServerTime()` applies the `millisTimeDiff` offset.